The networking intercom screen is hard to read and maintain: it calls the title bar, RecyclerView, drawable loading and view-click helpers through short, unclear names (l, M, T1, Q, a, m0 and similar), and its keypad comment uses the same unclear names for the adapter methods. There is also a real bug: the back button on the left of the title bar does nothing, so users cannot leave the screen that way. I want the screen to use the libraries' readable API names and the left title-bar button to close the screen.

Right now the activity works against names that tell a reader nothing. In initView it registers the mute area with l(speakingMute). It hooks the title bar with titleBar.M(new c.j.a.b_2() { ... }) and overrides a(View) for the title tap. It attaches adapters with groupMembers.T1(...) and inputList.T1(...), and it sets the more icon with titleBar.Q(...) once the join result is 0. The mute toggle in onClick loads drawables through b.c.c.a.a_2.b(this, ...), and KeypadAdapter.onCreateViewHolder is annotated @m0. Even the comment on KEY_LABELS says "KeypadAdapter.h" and "t". Nobody can tell from that which method carries the contract between the label array and the cell types.

The visible defect sits inside that title-bar listener: onLeftClick has an empty body. The left button is the back arrow, so tapping it leaves the user on the intercom screen. That is probably why the screen feels stuck. Putting finish() there fixes it. While I am rewriting the listener anyway, it should be declared against OnTitleBarListener with onTitleClick, so the method that gets overridden is obvious.

I want to replace every unclear call with the library's own readable entry point rather than wrap the odd names in local helpers. That means setOnClickListener from the base activity, setOnTitleBarListener, RecyclerView.setAdapter, TitleBar.setRightIcon, AppCompatResources.getDrawable and androidx.annotation.NonNull. A wrapper layer would hide the odd names but keep them alive, and nobody else could search for them. Direct calls also line up with how the sibling code is being moved. ChangeGroupNameActivity moves to OnTitleBarListener, MessageFragment moves to XXPermissions.with(...).permission(...).interceptor(...).request(...) with onGranted, and MembersAdapter moves to Glide's placeholder/error/transform/into. The new imports are AppCompatResources, NonNull and OnTitleBarListener.

Behaviour has to stay exactly as it is apart from the back button. The mute toggle still flips on the speaking flag, pairing networking_selector with icon_btn_mute and networking_pressed with icon_btn_mute_pressed. It must not swap them or change the order in which the flag is set. The keypad still has twelve labels over three columns. Positions 9 and 11 are still typed as the empty and delete cells by getItemViewType. onItemClick still indexes KEY_LABELS by adapter position. I am rewriting the comment to name getItemViewType and onItemClick, so the warning that the array and the type mapping must change together points at real methods. The right icon should still appear only in the result == 0 branch, together with hiding the loading views and showing groupView.

One thing to check is whether onLeftClick could fire while the RTC session is live. finish() then relies on the activity's normal teardown to leave the channel. That path probably already exists for the system back key, but it is worth a look so that finishing through the title bar does not leave the session joined. The unreadable import b.b.m0 goes away, and no other reference to it should remain in this file.

A test should pin down four things. Tapping the title bar's left button finishes the activity. Tapping rl_speaking_mute alternates the background and icon between the two drawable pairs, starting from the pressed pair when speaking is false. The keypad adapter reports the delete and empty view types at positions 11 and 9. The member and keypad lists actually receive their adapters. A check that the more icon is set only after a successful join would also guard the setRightIcon call.